Shop signs do not reliably keep their shop data. Setting an owner or other shop details on a sign can fail without the player noticing: an error is logged, the sign keeps its old state, and the data may be gone after a reload. Reading the data also needs the sign to be in a level, and each read serializes the whole sign. Shop data should be stored with the sign, survive saving and reloading, and leave the sign's text alone. The container link that is stored on the same sign should live in the same place.

Right now `getData` reads the data by calling `saveWithoutMetadata` with the level's `registryAccess()` on every call, so it fails if `getLevel()` returns null, and it serializes the whole sign just to look up one key. `setData` builds the full sign tag, puts the "SignData" compound into it, and then uses reflection to look up a public `load(CompoundTag, RegistryAccess)` on `SignBlockEntity` so the merged tag gets loaded back. `getMethod` only finds a public method with exactly that signature. When there is none, the catch block logs "Fehler beim Laden der SignData", the sign keeps its old state, and `setChanged` still runs. That is probably why the shop data gets lost. Even when the call works, it reloads the text and every other sign field just to write one key.

The loader already gives every block entity its own tag through `getPersistentData()`, and that tag is saved with the sign under "NeoForgeData". `ShopSignHandler` already reads `ContainerPos` from that location by digging it out of the serialized tag, and `SignShopListener` writes it by reflecting on a `persistentData` or `data` field. I'm moving "SignData" into the same tag. Both methods become plain reads and writes, with no reflection, no `RegistryAccess`, and no dependency on the level. I'm not switching to a custom data attachment, because the persistent tag is already used for `ContainerPos` and one storage place is easier to reason about. `getData` keeps returning a fresh copy, so changes still only stick through `setData`, which still calls `setChanged` to mark the sign for saving.

Other code has to change along with this. The listener should write `ContainerPos` through `getPersistentData()`, and `ShopSignHandler` should read it the same way. The unused imports for `Method`, `Field`, `RegistryAccess` and the logger go. Any "SignData" that ended up at the top level of an already saved sign is probably not picked up anymore, and that still needs a look to see whether any worlds actually contain it.

Tests should check that `setData` followed by `getData` returns the same owner, including on a sign that has no level. They should check that after saving and reloading the block entity, "SignData" is still present under "NeoForgeData" next to `ContainerPos`, and that the sign's text stays unchanged after a write.